The row click listener shared by the cast, genre, series genre, network, subtitle, player subtitle, watch-list series and trailer rows is hard to read and review. Locals carry meaningless names like m4, m12, g9 and dAct, the same activity variable name means different activity types in different branches, and raw numbers stand for intent flags, permission results, notification visibility and ExoPlayer sentinels. The watch-list series branch also opens the series through a method named for movies. I want the click handling to read clearly and state its intent without changing what any row does when tapped.

The onClick method copies the kind field into a local i and dispatches on it: 5 opens a watch-list series (through the ad callback when ActivitySplash.adStatus is "ada"), 0 opens the cast detail screen, 1 downloads a subtitle into the public Downloads folder after a storage permission check, 2 and 3 open movie and series genre screens, 4 opens a network or country link, 6 merges a subtitle track into the running player, and anything else is treated as a trailer and opens a YouTube watch link. The logic is fine; what gets in the way is naming and literals.

The names carry no meaning. An ArtistItem is m4, a NetworkItem is m12, a SeriesGenreAdapter is m11 with its GenreItem as g9, and dAct is a DownloadActivity in one branch and a PlayerActivity in another. The SubRip source is called webvttMediaSource, which points a reader at the wrong format. The constructors have the same problem, with parameters like m8, model7 and a GenreAdapter named cast. The literals are worse: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, the 0 compared against checkSelfPermission is PackageManager.PERMISSION_GRANTED, the 1 given to setNotificationVisibility is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the -1 and -9223372036854775807L passed when building the text format and sample source are Format.NO_VALUE and C.TIME_UNSET. Each constant has the same value as the literal it replaces, so swapping them in changes nothing at runtime; I only need imports for PackageManager and com.google.android.exoplayer2.C.

I considered replacing the int dispatch with a switch or splitting into one listener per row type, since the kind field and the untyped target and item casts invite that. It would touch every adapter that constructs the listener and change the fall-through to the trailer branch for unknown kinds, so I keep the if/else chain, comparing kind directly instead of through the i copy, and leave the structure as it is. I name each local after its role (adapter, activity, subtitle, genre, network, artist, series) and rename subtitleSource and downloadManager to match.

One change is more than naming: the watch-list series branch calls openMovie on WatchListSeriesAdapter with a SeriesItem, and I want it to call openSeries instead. Before relying on that I still need to confirm that WatchListSeriesAdapter has openSeries taking a Context and a SeriesItem and that it does what openMovie did for this row; otherwise the non-ad path would change behaviour or stop compiling. SeriesLaunchAction, used on the ad path, probably calls the adapter too and is worth a look for consistency.

Edge cases stay where they were. linkNetwork still must not be null before isEmpty; the subtitle download still returns after requesting permission, so the user taps again; kind 6 still expects the context to be a PlayerActivity with mediaSource, player and dialog set; kind 1 still casts the context to DownloadActivity. The flattened filename still strips the fixed server prefix and turns slashes into underscores. None of that is touched by renaming.

A test should pin down that each kind still produces the same outcome: the cast intent carries creditid, name and gambar extras with FLAG_ACTIVITY_NEW_TASK; the genre intents carry Id and name; the network intent falls back to linkCountry when linkNetwork is empty; the trailer intent targets the watch URL with the key; the download request has the subtitle title, notify-completed visibility and the Downloads destination with the flattened name; and the watch-list series row opens the series both with and without the ad status.